The injector for ParameterActivity cannot actually be used as a members injector. It only offers static per-field setters, with no way to build it from providers or to fill an activity's fields in one call, so the dependency graph has nothing to hand a ParameterActivity to. Its analytics setter is also tied to the Appsee-specific tracker rather than the general analytics tracker that other injectors are moving to. I want this injector to fill every injected field of ParameterActivity from providers, with analytics typed against the general tracker. This matters because otherwise the activity stays half-initialized.

Right now ParameterActivityInjector declares that it implements MembersInjector<ParameterActivity>, but it has no provider fields, no constructor and no injectMembers. What it does have is static setters. injectAnalyticsProvider stores a Provider into instance.appseeAnalyticsTracker, and its comment says it keeps the Provider wrapper rather than a resolved tracker. The other setters I call, injectLifecycleObserver, injectStateHandler, injectSecurityPolicy and injectRouter, are probably defined further down the file. I still need to check that each one takes the type I pass: OfflineSnackbarLifecycleObserver, FragmentSwitcher, SecurityPolicy and ViewModelFactory2. The analytics setter's parameter is typed as Provider<AppseeAnalyticsTracker>, which binds the activity to one vendor.

I'll give the class five Provider fields, a constructor, a static create factory and an injectMembers, following the pattern I'm applying to the parameter-fragment injector; the pin and security-settings injectors get the same except the create factory. I'm keeping the existing static setters and having injectMembers call them. That way any code that already calls the setters directly keeps working, and the field-writing logic lives in one place. I'm also switching the import and the analytics types to AnalyticsTracker. The generic tracker can then be bound in the graph without ParameterActivity knowing about Appsee. The field is still named appseeAnalyticsTracker; renaming it would touch the activity, so I'll leave the name and only check its declared type.

The one asymmetry matters. For every field except analytics, injectMembers calls get() on the provider. For analytics it passes analyticsProviderProvider itself, because the setter and the field expect a Provider. If I called get() there, the code would fail to compile against the setter, or, if the field's type were changed, the tracker would be resolved eagerly. That would go against the documented intent. The activity's field must therefore be declared as Provider<AnalyticsTracker>, and I need to confirm that in ParameterActivity. Any module or component that builds this injector must also supply a binding for AnalyticsTracker rather than the Appsee type. Those live in other files and still need a look.

A test should build the injector through create with mock or fake providers and run injectMembers on an activity instance. It should then assert three things. Each plain field holds exactly the object its provider returned. The analytics field is the same Provider instance that was passed in. The analytics provider's get() was never invoked during injection.